The project's packages are being reorganized. The user manager now belongs in a manager package. The user model is renamed to UserBean under activity.bean. The helper utilities move to a utils package, and the HTTP task, request interface and API definitions move to a net package. WithdrawalActivity still refers to the old locations and will not compile until it follows the new layout.

WithdrawalActivity currently imports UserManager and User from the user packages. GsonUtil, MyCountTimer and ToastUtil come from util, and BaseHttpTask, HandleRequestInterface and HttpAPI come from util.net. In onCreate it calls loadUserInfo and then holds the result of getUser in a local User before reading the phone and balance. Once those classes move, the old imports and the User type no longer resolve. I only need to repoint the imports and change the local's declared type to UserBean. The logic stays as it is: loadUserInfo still runs before getUser.

Not every import moves. Util stays in com.fenvetix.hicard.util and BaseResponse stays in util.net, consistent with the other activities and adapters updated alongside this one, so I leave those two alone. I rely on UserBean exposing the same methods this class calls on the user. That needs a check against the renamed class, but no compatibility alias is wanted. The other callers, such as ChangePayPasswordActivity, FindPasswordActivity, FavoriteTabActivity, BrandListAdapter and DynamicDetailActivity, change the same way. There is no behaviour to test. A full build that compiles cleanly, plus a quick check that the withdrawal screen still shows the stored phone and balance, is enough.